The bike notice presenter reads and writes its "last shown" timestamps through `SpStore.getInstance()()`. That calls the returned store a second time, as if it were a function, so the file does not compile. The other call sites that use the same form also need fixing. Notices should again check and record their display time through the shared preference store.

In `BikeNoticePresenter` the preference store is reached in three places, always as `SpStore.getInstance()()`. One is the `getLong` read of `"BIKE_LAST_TIME_SHOW" + notice.noticeId`, which is compared against `period`. The other two are the `edit()` calls that store `timeNow` after `view.showNotice(notice)`. The second pair of parentheses tries to invoke whatever `getInstance()` returns. Since the store's methods (`getLong`, `edit`, `getBoolean`, `getInt`, `getString`) are called on that result directly, the extra invocation is probably just a typo that got copied around. I will call `getInstance()` once and use the result as the store, which is how the rest of each expression already treats it. I could instead add an invoke operator on the store so the old form compiles, but that would hide the mistake rather than fix it.

The same pattern appears in `ImageUploader`, for the upload-token read and write, and in `UserOptionStore`, for the unit-upload flags and `unit_weight`. They need the same fix so the module builds. The logic does not change: keys, defaults and the trailing `true` argument all stay the same. A test should check that a notice is shown when no timestamp is stored, since the default of 0 always passes, and that showing it records a timestamp under that notice's key.